The order list in this fragment misbehaves under pull-to-refresh and load-more. A late reply for a later page can land after a refresh and mix old rows into the fresh list. A failed load-more skips that page for good. Tapping an order action before the order info has loaded crashes. The list should stay consistent, a failed page should be retryable, and the action should not crash.

Right now getOrder sends the current `page` and, in onSuccess, checks `page == 1` to decide whether to clear `data`. It reads the shared field when the reply arrives, not the page the request was for. Suppose a load-more for page 2 is in flight and a refresh resets `page` to 1. The page-2 reply then sees `page == 1`, clears the list and fills it with page-2 rows. If the refresh reply comes first, the page-2 rows get appended to the fresh list instead. So I capture the requested page in a final local `reqPage`. A non-first reply whose `reqPage` no longer matches `page` is stale and gets dropped. The clear then keys on `reqPage == 1`.

onError does nothing now. The load-more path probably increments `page` before calling, so a failure leaves `page` pointing past data that never arrived, and the next scroll skips it. I roll `page` back by one, but only when this request is still the current one and `page > 1`, so an overtaken request cannot undo a refresh. Separately, the state-0 branch passes `baseBean.getData()` to ThOrderPopwindows while `baseBean` can still be null. In that case I fetch it with getOrderMessage and return rather than crash. The user will probably have to tap again. Tests should cover a late page-2 reply after a refresh, a retry after a failed load-more, and a tap with `baseBean` unset.